Sharing a Maan Ki Baat library item from the library fragment casts the fragment's context to an Activity before handing it to the share helper. That cast assumes the context always is an Activity, which may not hold, for example with a wrapped context, and then the share crashes. Sharing should reliably get the hosting activity so that it never fails because of how the context is provided.

In MaanKiBaatLibraryFragment, two share paths build a Share with `requireContext() as Activity`, a ShareModel for the current tab and item, and a MaanKiBaatLibraryFragmentGeneralItemListener11 callback. `requireContext()` only promises a Context. It is usually the host activity, but if it is ever a ContextWrapper such as a themed or locale-wrapped context, the unchecked cast throws ClassCastException at the moment the user taps share. The fragment API already has `requireActivity()`, which returns the host FragmentActivity directly and fails with a clear IllegalStateException only when the fragment is detached, which `requireContext()` also does. So I'm replacing the cast with `requireActivity()` in both places. The `android.app.Activity` import then has no other use in the file and can go. I'm not unwrapping the context through `baseContext` in a loop. That would add code for a case the fragment API already covers.

Nothing else about the share changes. The ShareModel arguments, the `shareurl` null-check, and the listener that reports the finished share stay the same, and Share's parameter type still accepts a FragmentActivity since that is an Activity subclass. A test should check that triggering share from either path passes the fragment's host activity to Share and does not throw when the fragment is hosted in a normal FragmentActivity.